The account test only proves that email sign-up reaches the add-phone step. Nothing checks whether that step works. A new user who enters a mobile number has no test showing that the number is saved on their account, or that the app moves on to the next screen. Submitting with no number at all is also unchecked.

I want a test that starts at the phone step of a freshly made account and covers three things:
- the empty-number error message,
- a real number saved with its country code,
- arrival on the next onboarding screen.

The onboarding and push tests that are coming need the same kinds of screen helpers, so the helpers should be shared rather than copied into each test.

Today the test class holds its own helpers: `until`, which polls `TestBackend.idle` for up to 30 seconds; `top<F>()`, which returns the last fragment of a type without waiting for it to become visible; and `start()`, which builds `LauncherActivity`. Its single test fills in the email sign-up form. It then checks three things: the backend stored the first name, the outbox received one mail, and the next started activity is `NavigationActivity` with `fragment_type` 161. So the suite stops at the door of the phone step and never looks inside it.

The onboarding and push tests I'm writing need the same things: waiting, finding the shown fragment, reading a dialog or snackbar message, and a stored session. Copying these helpers into every class would let them drift. I'm moving them into a shared `Screens` object and importing `until` and `shown` from there.

`shown<F>()` is stricter than `top`. It waits until the last visible fragment really is F, and only then returns its view. That matters here, because the phone fragment and the next one arrive asynchronously.

For the account itself, I don't want this test to depend on the sign-up form. `Screens.signUp` drives the app's `SignupModal` directly and stores the session the way the sign-up screen does. The test then builds `NavigationActivity` with `fragment_type` 161, which is the intent the old test saw being started. Going through the model keeps the test about the phone step. Whether the email form still needs its own coverage elsewhere is something I should check, because this class will no longer exercise it. I'm also updating the class doc to say the class is now about the phone step.

One trap in the test setup: the app's double-tap guard keeps the time of the last tap in a static field, `mLastClickTime` on `Utils`. Each Robolectric test starts its clock again, so a tap in a later test can look like a double tap and be dropped silently. `Screens.freshClicks()` resets that field in `setUp`, so the first `performClick` in each test is honoured.

The test should pin down several things.
- Tapping next with no number shows "Please enter the phone number". That message comes from either a dialog or a snackbar, and `Screens.message` reads both.
- The country-code spinner has to load its codes from the backend before a number is typed. I wait until its adapter count is 4, because otherwise the code may not be set yet.
- After typing 612345678 and tapping next, the app reaches `InvitedByFriendFragment`.
- The backend user's `phone` field equals the JSON object with code "+33" and mobile "612345678". That proves both parts are saved together, and probably that "+33" is the code selected by default. I should confirm that against the spinner's initial selection.

With the helpers gone from this file, the imports of `Fragment`, `FragmentActivity`, `LauncherActivity`, `assertNotNull` and `shadowOf` are no longer needed. In their place come `Intent`, `RuntimeEnvironment`, and the two fragment classes the test waits for.